The HRV status item binding, like several other generated binding classes, calls its base class through helpers with unclear short names. It also reads the mapper from an oddly named static field, and passes constructor arguments as root, count, component. That order does not match the conventional data binding API, which makes these classes hard to read and easy to break when the base class is aligned with the standard library. The bind and both inflate factories, and the constructor, should use the standard entry points and argument order, with no change in behaviour.

Right now the constructor calls super(view, 2, obj) and then assigns statusText and valueText. The static bind goes through ViewDataBinding.b(view, layoutId, null), and both inflate overloads go through ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). Each factory also reads androidx.databinding.f_2.a into a local mapper that nothing uses. The names b, k and f_2.a are unclear, and the argument order for the constructor and for bind differs from the conventional data binding signatures. The same pattern appears in PrivacyPolicyBinding, HeartRateZoneBinding, BloodOxygenStatisticChartVpBinding and ItemEditPhotoFacePositionBinding, and probably in the other binding classes, so I am moving them together.

I will switch to super(obj, view, 2), ViewDataBinding.bind(null, view, layoutId) and ViewDataBinding.inflateInternal with the same five arguments as before. The mapper comes from DataBinderMapperImpl.sMapper. For bind, the null binding component moves from last place to first. For inflate, only the method name changes. I am keeping the unused mapper local instead of deleting it, so this stays a pure renaming. The observable count of 2 and the field order (status, then value) also stay as they are.

The base class has to expose these conventional signatures, and I still need to check that no caller elsewhere depends on the old short names before I drop them. A test should check three things. First, bind on a view inflated from item_home_hrv_status returns an ItemHomeHrvStatusBinding whose statusText and valueText are the right views. Second, inflate with attachToParent false, or with no parent, returns a root that is not attached to any parent. Third, bind on a view from another layout still fails at the cast.